isBundleValue in BundleTypes should treat Compose mutable state as storable in a bundle when the state uses one of Compose's three standard equality policies and holds a storable value. Today it does not recognise Compose's own state objects or policies, so state that should be saveable is not accepted. This matters for saving UI state.

Right now the first branch of isBundleValue only matches a Bundleable and compares its policy by identity against CoroutineLauncher.NEVER_EQUAL_POLICY, CoroutineLauncher.STRUCTURAL_POLICY and Closeables.REFERENTIAL_POLICY. Those project types are probably not what Compose hands out. A state made with mutableStateOf is a SnapshotMutableState, and its policy is one of the objects returned by SnapshotStateKt.neverEqualPolicy(), structuralEqualityPolicy() or referentialEqualityPolicy(). So I will test for SnapshotMutableState and compare its policy with those three calls. Identity comparison still fits, because those calls probably return shared singletons. I need to confirm that against the Compose runtime on the classpath. Other classes here are also moving onto real library interfaces, such as Glide's Encoder and Volley's listeners, so this fits the same direction.

The rest of the branch keeps its behaviour. A null inner value counts as storable, and a non-null one goes through isBundleValue again, so nested states unwrap. A state with a custom policy does not enter this branch and goes on to the remaining checks. I need the Compose runtime imports.

Tests should cover these cases: a mutableStateOf holding a storable value under each of the three policies returns true; a null inner value returns true; a state nested inside another state is unwrapped; a state with a custom policy is not accepted by this branch.